PivotAlignment is hard to read. Its constructor parameters are named i and i2, and apply() copies fields into throwaway locals like i, i2 and i3 before comparing them. I want the names to say axis and pivot so the pivot logic is clear at a glance, with no change in behavior.

Right now the constructor takes (int i, int i2) and stores them as axis and pivot. apply(View) copies this.axis into i, then copies this.pivot into i2 or i3 depending on the branch. Then it checks for -2, -1, or an explicit value and calls setPivotX or setPivotY. The temporaries add nothing, because nothing writes to the fields between the copy and the use. So I can read this.axis and this.pivot directly, and rename the constructor parameters to axis and pivot, assigning them with this.-qualified fields.

I'm keeping the branch structure and the -2 and -1 sentinels exactly as they are. Turning them into named constants or a switch would be tidier, but it goes beyond a rename. The edge cases to keep: axis 0 uses X, axis 1 uses Y, and any other axis does nothing. Pivot -1 means the center (width or height times 0.5), and -2 means the full width on the X axis. A test should cover each axis with -1, -2 and a literal pivot. Callers are unaffected, since the signature types stay the same.